Some fund exchanges have no destination account, and some have no sale destination. Today the exchange repository refuses both cases: the implementation requires both values. The request it builds also still uses the old field names, which no longer match what the exchange endpoint expects. Exchanges without a target account or destination should be submitted correctly.

Right now ExchangeRepositoryImpl.exchange takes destAccount as a non-null FundAccount and destination as a non-null SaleDestination. The ExchangeRepository interface already defaults destination to null, so the implementation's signature doesn't line up with it. I'm making destAccount nullable in both the interface and the implementation, and making destination nullable in the implementation to match the interface. The ExchangeRequest it builds uses amount, fromInvestmentFundId, toInvestmentFundId, fromInvestmentFundAccountId and toInvestmentFundAccountId. I'm renaming those to shareAmount, sourceFundId, targetFundId, sourceAccount and targetAccount.

ExchangeRequest has to change alongside this: targetAccount and destination need to be nullable, and the new names probably come with serial names that match the API. I still need to check how null values serialize, and whether the endpoint wants them omitted or sent explicitly. I'm importing encodeToString for the Json encoding. The convertResult method reference may not resolve cleanly once the types change, so I'm replacing it with a lambda. Tests should pin down the serialized body for a null targetAccount and a null destination, check the new field names, and confirm that the duExchange result still goes through convertResult.